Several tests write out the path to the shipped settings.xml by hand just to load the stock configuration. Two of them, the cryptogram flag test and the startup servlet reload test, also each copy the config folder to a temp directory and edit one file, in two different ways. The cryptogram test copies only a fixed list of six files, so it silently misses anything new added to the config folder. I want one shared way to load the shipped config and one shared way to get an edited copy of it, so the config location and copy logic live in a single place.

Right now `CryptogramFlagTest`, `JDBCProcedureDefineTest`, `PersistentSessionTest` and `StartupServletTest` each build `new File("src/main/webapp/WEB-INF/etpConfigs/settings.xml")` themselves. `ShippedConfigTest.loadShippedConfig` already does the same `resetConfigs` call, so those tests can call it directly. For `StartupServletTest`, which needs the path itself, I'll expose the path as a public `SETTINGS` constant on that base class. The copy-and-edit step is duplicated too. `CryptogramFlagTest` copies six named files and runs `replaceFirst` with the raw text as a regex. `StartupServletTest` walks the whole folder with `Files.walk` and uses `replace` on settings.xml.

I'll add one helper, `copyOfConfigs(file, text, replacement)`, to `ShippedConfigTest`. It copies the whole folder the way `StartupServletTest` does, so nothing goes missing if more files turn up. It then replaces the first literal match in the named file and returns the copy's settings.xml. I'll wrap the arguments with `Pattern.quote` and `Matcher.quoteReplacement` so callers pass plain text and a stray `$` or `.` in XML can't misfire. Returning settings.xml fits both callers: the cryptogram test resolves `services.xml` as a sibling to check the rewrite, and the servlet test passes it as the init path. Replacing only the first match changes the servlet test from `replace`, so I still need to check that the handler class name appears just once in settings.xml. It probably does.

The walk's first entry is the root folder itself, which resolves to the temp folder that already exists. `REPLACE_EXISTING` covers that. Subfolders are visited before their contents, so they exist by the time their files are copied. The tests' assertions stay the same. The cryptogram test must still show the password read back as "s3cret", the flag rewritten to "2" with the plaintext gone, and a second reload still decrypting. After the import clean-up the existing suite should pass unchanged.